The Epoxy model builder interfaces, such as EpoxyOperationTypeModelBuilder, carry an Epoxy build-scope annotation that keeps the project from compiling or using them cleanly. The builders should work as plain interfaces so the app builds and the Epoxy controllers keep working.

Right now EpoxyOperationTypeModelBuilder, along with EquipmentEpoxyModelBuilder, SectionEpoxyModelBuilder, NtripProviderItemBuilder and the other builders, imports com.airbnb.epoxy.EpoxyBuildScope and puts it on the interface. Nothing else in these interfaces depends on it. The fluent methods like onBind use the listener types and other imports such as Function1, not the annotation. The annotation is probably the source of the trouble. Either it does not resolve against the Epoxy artifact we compile with, or as a Kotlin DSL marker it blocks implicit-receiver calls inside nested builder lambdas.

I am dropping the import and the annotation in every builder rather than changing the Epoxy dependency. A version change would ripple into every module for a marker that adds nothing here. The other Epoxy imports and all method signatures stay exactly as they are. Some builders not looked at here probably need the same edit. I should search the project for any leftover EpoxyBuildScope. To verify, I will do a full compile and check that the Kotlin controllers that call these builders still build and render their models.